The default colours for a TypefaceEditText (white text on semi_black) are written out twice in init: once as the styled-attribute fallbacks and again for a field created without attributes. They need to live in one place so the two cases cannot drift apart. Behaviour must not change.

Right now init picks colours in one of two ways. With attrs, it reads indexes 61 and 60 of R.styleable.RandomTheme and falls back to android.R.color.white and R.color.semi_black. Without attrs, an else branch assigns those same two resources. The comment already notes that both paths are meant to give the same result. Nothing enforces that, though, so a future edit to one branch could leave the other behind.

My plan is to set mRandomTextColor and mRandomBgColor to the defaults first, before the attrs check. The styled lookup then passes the current field value as its getColor fallback, and the else branch goes away. The result is the same in every case: no attrs gives white on semi_black, a theme missing index 61 or 60 keeps the defaults, and a theme that defines them overrides them. recycle still runs as before. Nothing else in the class needs to change. A test should check the colours a field gets when built with null attrs, and when built with attrs from a theme that lacks those colours.